Many of the AdapterView and pager callbacks still use the generated parameter names `i` and `l`. That makes it easy to confuse the position with the row id. A clear case is BeaconListFragment, which deliberately uses the id and not the position. Rename these parameters to `position` and `id` everywhere, with no change in behaviour.

In BluespotActionsFragment, the onItemClick listener on actionsListView takes `(adapterView, view, i, l)`. It reads `actionAdapter.getItem(i)` twice: once to pass the result to `beacon.setSelectedAction`, and once to check `isAvailable()`. Nothing uses `l`. The names say nothing about what they hold. In code that sits near listeners that do use the row id, a reader can easily mistake one for the other. Renaming the parameters to `parent`, `position` and `id`, as the AdapterView listener interfaces name them, lets the code document itself. I'm only renaming, not pulling `getItem(position)` into a local variable, so the logic stays exactly as it is.

The same rename goes into the other AdapterView listeners that use the short names: TrackableMainView, MainView, and BeaconListFragment. BeaconListFragment's comment refers to `l` and `i`, so it needs rewording. TwoPageAdapter.getItem gets the same treatment. Some other files probably need a check for leftover `i`/`l` callbacks. Because this changes no behaviour, the existing tests should still pass. A click test could confirm that selecting an item still sets the action at that position.